If extracting the native Sigar library stops partway, for example when the process dies or a write fails, the half-filled library folder is later treated as a finished install. Extraction is skipped for good and host metrics silently break. The agent should notice an incomplete install and redo it, and extraction failures should not be swallowed.

Right now deployLib1 returns "already installed" as soon as the base directory exists. The directory is created before any jar entries are copied, so an interrupted run leaves behind a folder that short-circuits every later attempt. The method already writes a libname + ".done" marker after the copy loop, but nothing reads it. The fix is to key the installed check on that marker, which is written last. Then a folder with no marker gets filled in again over whatever partial files it holds.

I'm also moving base.mkdirs() ahead of the setWritable block, so the permission calls act on a directory that exists. In the catch, I'll rethrow after logging, and the signature becomes throws Exception. That means callers of deployLib1 still need a check that they handle the failure, probably by falling back to the dummy. OshiFactory gets the same treatment for lib5. The integration test should empty lib3 and lib5 but leave the folders in place, run create, and assert that each .done file now exists.